The merge code in DocumentMerger is hard to read. Local names mislead: a capitalised variable called JavaScript holds file1's script, a float called width holds a font size, a flag called reformat tracks whether a radio group exists, and scripts holds radio states. There is also dead code: unused variables, a media/crop box difference that nothing reads, a font lookup whose result is thrown away, and stray double semicolons. Clean this up so each name says what it holds and only live code remains. Merge output must stay exactly the same, so behaviour is unchanged.

The form-merging method in DocumentMerger works, but the names work against the reader. The string holding file1's document script is called JavaScript, and the one for file2's is JavaScript2. These read like type names, not variables. Inside the per-widget loop, width holds the value from getFontSize and then goes to setFontSize. In the radio case, scripts holds getRadioStates, theScript holds the group state, and thisScript holds the check-box state. The boolean reformat only records whether the radio group parent has been created for the current field. acc is the widget count, worked out as position.length/5. scriptList2 and scriptList hold per-action JavaScript for text fields and list fields.

I plan to rename each of these to what it holds: script1 and script2, fontSize, radioStates, groupState, checkState, groupCreated, widgetCount, textScript and listScript. In the copy-based merge, file_reader is really the Document being written, so it becomes document. Every rename is local, so no other file is affected by them. While I'm at it I'll write the checks as !groupCreated and if(hasJS) rather than comparing booleans to false and true. I'll also drop the empty statements and doubled semicolons after the setAction calls.

Next is the dead code. offset, rotationName, formCount, formRef, background_color and border_style are declared and never read. Inside the widget loop, the code fetches the media box and crop box of toMerge's page and computes widthDiff and heightDiff, but nothing uses either value. There is also a block that calls getFieldFont and, when it returns null, declares a local BaseFont that goes out of scope at once. The field font is never actually used; setFont gets the shared font, or ZapfDingbats in the radio case. I'll remove all of these. In the script-renaming routine further down, test2, testFunction and replaceString are unused, so they go too, while test1 and currentFunction stay. Once those calls are gone, PdfDocument.getMediaBox and FormFields.getFieldFont have no callers here. I'll delete them along with the now-unneeded BaseFont import in FormFields. Before deleting, I still need to search the rest of the project for other callers.

I considered keeping getFieldFont and actually using the widget's font instead of the shared one. That would change how the output looks, though, and this is meant to be a pure cleanup. So the shared font stays, and the existing comment already says so. The XFA path keeps its current behaviour: it resets the script to empty and concatenates the info values in whatever order the HashMap gives. A non-String value still causes the failure the comments describe, and I won't touch that here.

The behaviour to keep has a few edge cases. A negative font size falls back to 10, while 0 passes through unchanged. If there are more radio states than widgets, the states are read in pairs and whichever is not "Off" is used. The radio group is created only on the first widget of a field, because groupCreated is reset per field, the same as reformat was. addToAcroForm is still called only when hasJS is set. The final document script is still script1 followed by script2 with no separator, and a null script from either file becomes empty.

A test should merge two files that have forms and compare the result with the current output. It should include a radio field with several widgets, a check box, text fields with focus, blur, keystroke and validate actions, a combo or list field, and document-level scripts in both files, including one with no script. Field names, on values, font sizes, page placement at page_count+page and the combined JavaScript should all come out identical.